In the change-password flow, the two encrypted values are held in the locals `psw` and `psw1`. From those names it is hard to tell which is the old password and which is the new one, or that both are already encrypted. That matters because the new one is saved locally after success. The names should make this clear, and behaviour should stay exactly the same.

The presenter checks the password length, then encrypts `oldPwd` into `psw` and `newPwd` into `psw1` with `PasswordUtil.encrypt`. Both go to `request.changePassword`, in that order. In the success path of the `WyObserver` callback, `psw1` is also passed to `AccountDao.updatePassword` together with `SdkConfig.loginUid`. The comments already say the saved credential is the encrypted new password, but the name `psw1` says nothing of that. A reader could easily swap the two or think a plain password is being stored.

I am only renaming them, to `encryptedOldPwd` and `encryptedNewPwd`. The new-password value has to stay `final` because the anonymous callback captures it. The old-password value is used only in the call, so it needs no change in modifier. Every use of `psw1` inside the callback has to be updated, or the code won't compile. The argument order to `changePassword` must stay the same. No test logic changes. A check that the server receives the encrypted old and new values in order, and that the DAO stores the encrypted new one, would pin down the behaviour.